The video-fetch background task leaks HTTP connections. It never releases the connection after reading or after an error. When it follows a redirect, it drops the first connection without closing it, and the new connection has no timeouts, so a slow redirect target can stall the task forever. Connections should always be released, and redirected requests should keep the same time limits.

Right now doInBackground declares the HttpURLConnection inside the try block, so nothing outside the try can reach it, and nothing ever calls disconnect on it. When a redirect comes back, the code reads the Location header and opens a fresh connection from newUrl. That overwrites the old reference without disconnecting it. The fresh connection also gets none of the TIMEOUT settings, so any hang after a redirect has no bound.

I'll declare the connection before the try, initialised to null. A finally block will disconnect it if it is non-null, which covers success, the return null on failure, and any exception. The finally also runs when something returns from inside the try, before the value goes back, so I need to check that the response body has been fully read before that point. In the redirect branch I'll disconnect the old connection before reassigning, then apply setConnectTimeout and setReadTimeout with TIMEOUT again. A test should check that a redirected request times out and that disconnect is called on both the original and the redirected connection.